The kiosk pass options menu lets a user edit the plate on a single-wash pass, and behind the plate-camera feature flag they can capture a plate with the camera. Nothing checks today that this capture path, opened from the kiosk menu, actually saves the recognized plate and its issuing state to the vehicle. We want coverage showing that a scanned plate and state end up on the right vehicle, so regressions in this flow are caught.

The test class already opens the kiosk menu through openMenu and drives Compose views by clicking visible text, waiting with WalletTab.until and WalletTab.settle. The edit entry point ("Talve vik" in the menu) opens a SingleWashBottomSheet in the card's child fragment manager, and that form starts out showing the existing plate XYZ789. What is missing is a test for the camera-capture branch: turn on ENABLE_PLATE_CAMERA, grant the CAMERA permission through Robolectric, and make the TextRecognition fake answer with "KANSAS\nSCN3210", so the recognizer sees a state name on one line and the plate on the next. The application repository on the app container probably has to be an MlKitRepository for the fake recognizer to be used, so I swap it in after the menu opens.

Then I click through "Capture license plate", "Capture", "Yes", "Text", settling after each step, and check the server snapshot. I pick the vehicle by vehicleId "v-2" rather than by position, so the check does not rely on array order. The test should pin down that license becomes SCN3210 and that "KANSAS" maps to the code KS, since converting a state name to its code is the part most likely to break. I wait on the license change because the save is asynchronous. At the end the test sets the flag back to false and resets TextRecognition so other tests are not affected, although that cleanup only runs if every assertion passes.